The card-car preview dialog no longer builds: it imports its view binding from an old package and opens through an XPopup builder entry point that the rest of the project is dropping in favour of `XPopup.Builder` and the `app.binding` package. It should compile again and open the preview as before.

Right now the dialog's companion entry point launches on `Dispatchers.Main`, creates `UserCardCarPreViewDialog`, calls `setData(mount, user)`, and hands it to `XPopup.b_2(context)` with the chain `Z`, `N`, `M`, `H`, `I`, `O`, `f0`, `r`, `uc`. The binding class comes from the `databinding` package. Other dialogs are moving to `XPopup.Builder` and importing their bindings from `app.binding`. This file still uses the old names, so it stops resolving once those move.

I only switch the import and the builder's name. I leave the option chain alone, exactly as the sibling Kotlin dialogs such as BanWarningDialog and TransferCardNoDialog do. Some Java call sites also rename `Z` and `N` to `isDestroyOnDismiss` and `dismissOnBackPressed`, but that is a separate cleanup. Keeping the same calls in the same order means the popup's dismiss and back-press behaviour should stay as it is. I still need to look at whether other users of `DialogUserCardCraPreviewBinding` need the new import too. A check should confirm that the dialog shows with its data already set, and that its dismiss behaviour has not changed.